The SMS verification countdown on the old-member registration page misbehaves when the page is closed and reopened. If the user leaves mid-countdown, the timer no longer remembers where it is. A countdown that ends while the page is closed is later resumed from a stale value. Requesting a new code after a resumed countdown starts from the leftover seconds instead of a full minute, and two timers can drive the button at once. Separately, the registration spinner hangs when the server returns no data, and stray spaces in the typed code cause failures.

The countdown lives in `Share.metroRegCountTimer`, outside the fragment, so it keeps running after the view goes away. The remaining time is kept in `Share.countDownTimeReg`, and `initTimer` builds a new `CountDownTimer` from `totalTime`, which is probably derived from that stored value. The catch is that `onTick` writes `countDownTimeReg` only inside the `getActivity() != null` block, and `onFinish` sets it to -1 only inside the same guard. Once the fragment is detached, the stored value stops advancing. If the countdown ends while the user is away, the -1 marker is never written. On reopening, `initTimer` resumes from a stale, frozen number.

The fix is to move both writes above the activity check. They only touch the static field, not views or resources, so they don't need an attached activity. The view updates and `getString` calls stay behind the guard. I'll also move the explanatory comments with the writes.

`initTimer` also replaces `Share.metroRegCountTimer` without stopping the previous instance. A timer still running from an earlier visit keeps ticking and competes with the new one, so the button flickers between two counts. I'll cancel any existing timer before building a new one, with a null check because the first run has nothing to cancel.

When the server accepts an SMS request, the success path calls `Share.metroRegCountTimer.start()`. If that timer was built to resume a partial countdown, `totalTime` is less than the full minute. A fresh request would then only count down the leftover seconds. Comparing `totalTime` against `60 * 1000` and calling `initTimer()` when they differ rebuilds the timer at full length before starting it. I'd rather not always reinitialise there, because the comparison shows exactly when it's needed. This still depends on `initTimer` computing a full 60 s once `countDownTimeReg` is back to -1, and I need to confirm how `totalTime` gets reset. In the failure and error callbacks I'll switch `setText(getString(R.string.getSmsCode))` to `setText(R.string.getSmsCode)`. That resolves the string through the view's own context rather than the fragment's, so a callback arriving after detach can't trip on a missing activity.

Two smaller fixes sit in the registration call. `onNoDataGot` does nothing today, so the `CustomProgressDialog` shown before the request never closes and the user is stuck behind it. It should call `progressDialog.dismiss()`, like the other paths presumably do. The SMS code is also passed untrimmed, while the name fields are already trimmed, so a pasted code with a trailing space gets rejected. Adding `.trim()` brings it in line.

Tests should cover several cases. Close the page mid-countdown and reopen a few seconds later: the button resumes from the correct second. Stay away past the end and reopen: the button is enabled with plain text. Request a new code after a resumed countdown: it counts down the full minute. Reopening must never produce two interleaved counts. Registration with an empty response must dismiss the spinner, and a code entered with surrounding spaces must be sent without them.